Quick-published list pages probably still carry their own stylesheet link, which clashes with the day/night stylesheet the viewer adds to every page. The published output should also include the viewer's default stylesheets under layout/css/OLB, used when no manual names a folder, so night mode works.

The publisher test already checks that a published page links to its DU, that a .view file holds the DU key and that the figure is copied. Nothing yet says how pages relate to the viewer's styling. The viewer injects its own day or night stylesheet into every page it shows, lists included. When no manual names a folder, it reads that stylesheet from layout/css/OLB. So any stylesheet link the publisher writes into a page probably competes with the viewer's, and a missing OLB folder leaves the viewer with nothing to load.

I want the test to pin down both sides. A generated list page, LODF_css.xhtml in the dynamic folder, must contain no "<link" at all. The full output must contain layout/css/OLB/olb_day.css. I check a list rather than a DU page because lists are the easiest to forget. The publisher code that writes list heads and copies the layout still needs a look to make sure it meets both checks.